The offline area has tests for removing downloaded content, but nothing checks the bulk path in edit mode. That path is: tap the delete button, select all courses, confirm deletion, and the list and stored records should be emptied. A regression here could leave stale course entries in the UI or in the database without anyone noticing, so the flow needs test coverage.

OfflineJobsTest already downloads Sales Basics and checks deletion. That test asserts no OfflineCourseInfoBean or OfflineCourseSectionBean rows remain and that the encrypted handbook file is gone. It does not go through the edit-mode UI in OfflineActivity. I want a test that logs in, turns the network on, downloads the course, and starts the activity. It should first check that the delete_btn view is visible, so the entry point exists with content present. Then it clicks through edit mode with layout_course_all_check and layout_course_check_download. It confirms by clicking rightBtn in the popup that Robolectric reports as the latest PopupWindow. I drive the real views instead of calling the fragment's delete logic directly, because the wiring between the controls is what might break.

Afterwards the test should pin down two things. The course fragment's doc_base_listview adapter should be empty. I reach that fragment through the OfflineFragment in offline_fragment via getCourseFragment, which probably needs checking that it is accessible. No OfflineCourseInfoBean should remain in storage. I need View imported for the visibility constant. Section rows and files are already covered by the existing test, so this one stays focused on the UI flow.